Several shared static fields in AppUtils have names that don't match what they hold. The linked profiles of the signed-in user sit in a field called savedLocations, and the chosen booker profile sits in one called bookingDraft. This makes the booking and ride-detail code hard to read and easy to misuse. The fields should be renamed to describe their contents, and every use should be updated, with no change in behaviour.

In this fragment the booker spinner lists the user, "New Passenger", and then one entry per Preferences in AppUtils.savedLocations. When the trip is built, the selected passenger profile id is read from AppUtils.bookingDraft. According to the javadoc in AppUtils, savedLocations holds the linked profiles. bookingDraft is set by the spinner listener to whichever linked profile was picked. Other fields are misnamed too: paymentMethods holds VehicleRate objects, and routeList holds PaymentMethod objects. Renaming them to linkedProfiles, selectedProfile, vehicleRates, userPaymentMethods and so on makes each name say what it stores.

This is a pure rename. I keep the types, initial values and logic as they are, including the pos-2 offset into the profile list and the bookingMode == 1 check. Every reader and writer has to move together: this fragment, ProfileSpinnerListener, RideDetailsFragment and PaymentInfoFragment2, plus probably other users that I still need to check. Otherwise the build breaks. The test is simply a clean compile, plus booking for a linked profile still sending that profile's id.